Some comment lines in DataDumpDetail, in the block that explains how the minimum delay is derived, run past the project's line-length limit. They should be rewrapped to fit the limit so the source reads cleanly and matches the wrapping used in sibling files, with no change in behaviour.

The comment above the delayMin computation in DataDumpDetail explains the full 8-byte frame figure of 173.6 bit times, the roughly 9.04 ms result at 19.2 kbps, and the fact that a baud rate of 0 makes the float division yield Infinity. Its second-to-last line carries "yield Infinity, so" and runs over the width the rest of the file keeps to. The fix is only to rewrap. I move "Infinity, so" down to start the last line and leave every word as it is. The same overflow shows up in other comments, such as the one in ConditionalChangeNADDetail, and those get the same treatment so the style stays consistent.

I considered rewording the comment to make it shorter. I don't, because the wording is accurate and changing it would blur what is otherwise a purely cosmetic cleanup. No code changes: the delayMin expression and the Validation.validateDelay call stay exactly as they are, so no test is needed. A compile and a visual check of the comment are enough.